The chat room screen's input click handler is out of step with the rest of the app. It still uses the old room-detail layout binding and its field names, reads the fragment's binding through a field, and queues the send command by building an internal command object on the view model's queue. It also uses the old dip helper and the attachment popup's old view holder. The handler needs to work against the current fragment, view model, layout binding and popup APIs. Sending text, adding an image and opening the attachment popup must keep behaving exactly as they do now.

Today the listener branches on `kind`. Case 0 reads the message field through `fragment.binding` cast to `RoomDetailBinding` and its `messageInput`. It enqueues a `ChatRoomDetailViewModel$sendTextMessage$1` on `model.commandQueue`, then clears the field. Case 1 calls `getViewModel().addImage()`. The default case builds an `AttachmentTypeSelectorView`, anchors it on `chooseFile`, and shows it at a y offset reduced by `ViewUtilsKt.dipToPixels(32, ...)`. It then animates `popup.views.attachmentPhotoButton` and `attachmentDocumentButton` with 125. Each case also pulls `ChatRoomDetailFragment.companion` into a local that is never used.

The problem is that the code reaches past the public surface of its collaborators. It reads the binding field directly, names a command class whose name is unclear, and pokes the view model's queue. The layout binding it expects is now `FragmentRoomDetailBinding`, where the text field is `input`. The popup now exposes a `binding`, not `views`, and the dp helper is `dpToPx`. So the handler has to follow those names.

The fix is to go through entry points instead of internals. I'll call `fragment.getBinding()` rather than the field. I'll call `model.sendTextMessage(input)` rather than constructing the queued command myself. Keeping the direct enqueue with a renamed class would work, but it ties this listener to how the view model schedules work, and the view model should own that. The unused companion locals go away. They are never read and do nothing here.

Behaviour must not shift. The text is still read into `input` before the send call and before `setText(null)`, so clearing the field cannot change what goes out. Empty input is still passed along; I am not adding a filter. `Intrinsics.checkNotNull` still guards every binding read, so a click after the view is gone still throws instead of reading stale input. The default branch keeps gravity 0, x 0, the 32 dp offset, the circular reveal listener and the 125 entrance timing. The popup buttons change from named fields to `button3` for photo and `button2` for document. That mapping needs checking against the popup layout so the animations don't swap targets. The `checkNotNullExpressionValue` messages still say "views.attachmentPhotoButton" and similar. They are labels only, so I'll leave them.

Other click listeners on these screens need the same treatment. The message action listener should call `resendMessage` and `deleteMessage` instead of enqueueing commands. The board post listener should move to `FragmentBoardPostCreateBinding` and `getBinding()`. I'll also look at every other use of `dipToPixels`, `RoomDetailBinding` and the popup's old `views` holder across the project, so nothing is left pointing at the old names.

A test should pin down four things. Clicking send with text in `input` calls `sendTextMessage` with exactly that text, then leaves the field empty. An empty field still results in a call with an empty string. The add-image variant calls `addImage` once. The attachment variant shows the popup anchored on `chooseFile` and animates both the photo and document buttons.